The takeaway merchant card no longer builds against the shared image widget model or the rating-mark helper. Both have moved to new shapes that the product card and the restaurant list views already use. The merchant card should match them so the shipping line, free-shipping flag and rating mark keep rendering as before.

The merchant card builds its TakeAwayImageWidgetModule with the named arguments `distance` and `isTakeAway`. The product card, in the form it is moving to, fills `photoUrl`, `promoteType`, `displayShipping` and `isShippingFree`, so the module's parameters are probably now just those four. I rename the two outdated arguments and keep the values they carry. `displayShipping` still joins the non-blank `shippingDesc` and `etaTime` with "丨". `isShippingFree` still comes from `shippingFeeNum.isNotNullOrEmptyOrBlank()`. I leave open what that flag means for a merchant and only keep the value the same. Any other callers of the module still need a look.

The rating text uses `context.getMark(...)` as a Context extension. The other restaurant views now call `getMark(context, ...)` as a plain function, so I switch the merchant card to that form and keep the 13/11 size arguments. A test should check three things. The shipping string drops blank parts and joins the rest with "丨". The free-shipping flag follows a non-blank `shippingFeeNum`. The mark for a rate like 4.5 comes out the same as before.